The display wrapper for DM objects keeps the hierarchy level it represents (0 patient name, 1 exam, 2 series, anything else image) in a public field and constructor argument with one-letter names, `n` and `nn`. Anyone reading the value-formatting methods has to go back to the class comment to learn what `n == 2` means. I want the field, the constructor argument and the comments that talk about them to say plainly that this is the display level. What each level shows on screen, including the fallbacks, must not change.

Today DMWrap stores the level in the public int field `n`, and the two-argument constructor takes it as `nn` and copies it across. Both display methods branch on `n`. Level 0 returns the formatted patient name if tag (0x10,0x10) is present. Level 1 returns the exam number from (0x20,0x10), or a fallback: "0" in the bare method and "ex0" in the other. Level 2 handles the series number from (0x20,0x11). Everything else goes to the image branch. The only problem is the naming. A single letter says nothing, and the class Javadoc and the bare-value method's comment both have to explain what `n` is.

I'm renaming the field to `level` and the constructor parameter to `level` as well. Because the parameter now shadows the field, the assignment in the constructor has to be written as `this.level = level`. The other constructor fields (`numFrame`, `firstDisplayedFrame`, `lastDisplayedFrame`) stay as they are. The comments that mention `n` get reworded to say `level`.

The literal 0/1/2 comparisons suggest going further, with an enum or named constants, or making the field private behind a getter. I'm not doing either. Both would change the type or the access of a public member and the constructor signature, and that spreads the change well beyond a naming cleanup. Keeping it an int with the same meaning keeps this a pure rename. Since the field is public, I still need to search the project for any outside reads or writes of `.n` on a DMWrap. I'm not changing any other file, so that search has to come back empty or the build will break.

Behaviour has to stay identical, quirks included. With level 0 and no patient name, the code still falls through to the image branch rather than returning an empty name. Series and image values that don't parse as an int still become "0" in the bare method. A test should build a DMWrap at each level (0, 1, 2 and some other value) with the relevant tags present and absent, and check the returned strings. That includes "..." for a null DMObject and the "0" versus "ex0" exam fallbacks, so the rename is pinned as a no-op.